When a command is refused, the status line only says "The command failed." and gives no reason. Switching to a goal number that does not exist in the current proof is one such case. It leaves the user guessing whether the goal was already closed, was never created, or something else went wrong. For a missing goal, the status should say why, in the form "The command failed: There is no goal N." Other refusals that have no specific reason, such as an unknown rule name or a Kodkod check that does not pass, should keep the plain message.

The status for a refused command is a single fixed text today. The test helper `failed` shows this: it is a constant list holding `SystemStateEvent(Busy)` and `WriteStatusEvent("The command failed.")`. Every refused command in these tests is expected to produce exactly that. The refusals include `ApplyRule("no such rule")`, the two `checkTheoremWithKodkod` calls, and every `SwitchGoal` that asks for a goal past the last one. The tests use a `SwitchGoal` refusal as their way of saying "no goal is left" or "only N goals exist", yet the message never names the goal that is missing.

The fix belongs where the failure status is written, in the command handling that reports the outcome of `SwitchGoal`. That code probably lives in another file, and I still need to look at exactly where the status is built. The goal-switching path has to carry a reason with its failure, and the status writer has to append it after "The command failed: ". When a failure has no reason, the output must stay "The command failed." exactly. That keeps unrelated refusals unchanged and avoids a stray colon or an empty suffix.

I could instead add a second status event that carries the reason. That would change how many events every refused command yields and break how callers read the status line. One message with an optional suffix keeps the event list the same shape, `Busy` followed by one `WriteStatusEvent`. Callers that match on the prefix keep working.

The `rules` helper in this test needs care. It collects the text after the last ": " in any status message containing ": ". A failure status with a reason now contains ": ", so it would show up as a "rule" if passed through `rules`. The tests only call `rules` on commands that succeed and compare failures with `assertEquals` against the full list, so this is harmless as things stand. I should keep it in mind for any later test that mixes the two.

In the test file, `failed` turns into a function of the reason. An empty reason gives the old text and any other reason gives "The command failed: " plus the reason. The unknown-rule and Kodkod cases pass an empty string, since those refusals get no new explanation here. Each `SwitchGoal` refusal passes "There is no goal N." with the number it asked for: goal 1 after the program theorem and the SMT proofs close, goal 3 after the constructor cut and structural induction leave two goals, and goal 2 after the simplifier closes one of the two goals.

The tests should pin down three things. The exact goal number must appear in the reason and must match the request, not the count of open goals. The sentence must end with a period. Refusals with no reason must keep the unchanged plain text. Asserting on the whole event list makes sure no extra event sneaks in. The successful `SwitchGoal` calls still expect only `Busy`, which guards against the reason leaking into successful switches.